In the recover-application-file validator, the duplicate check reads the resume mid and position id into local variables and builds a pair from them, then rebuilds the same pair inline from the entity for one of its two lookups. Make the check use the single pair for both lookups, with no change in behaviour.

Inside the loop, the validator already reads `stdrsm.mid` and `position.id` into `mid` and `positionId` and builds `filePair` from them. The condition then checks `inAppFileIds` against a freshly built `Pair.of(appFile.getLong("stdrsm.mid"), appFile.getLong("position.id"))`, and checks `midPositionIdSet` against `filePair`. Both reads come from the same `appFile`, so the two pairs hold the same values and should compare equal, assuming `Pair` has value equality. That matches how `midPositionIdSet.contains(filePair)` already relies on it. The duplicate is noise, and a reader may think the two lookups use different keys.

I am passing `filePair` to both `contains` calls. This keeps the same two-part OR and the same fatal error built from `name`, and drops the repeated getter calls. Null mid or position ids behave as before, since the same values end up in either pair. Other validators are getting similar small tidy-ups at the same time, so this fits that pass.

A test should confirm that a file already in the position, or repeated within the batch, still produces the "already exists in this position" fatal error, and that a distinct pair still passes.